The classification product list sets its empty-state layout with a call the adapter library no longer accepts after the upgrade, so this fragment won't compile. The empty_product view should still appear when a category has no products, behaving as it did before.

ClassificationFragment builds productListAdaptor and calls setEmptyView(R.layout.empty_product, recyClassification), handing over a layout id plus the RecyclerView. The newer BaseQuickAdapter probably no longer offers that two-argument form and expects a ready View. Other screens (SearchActivity, ShopCartFragment, MallCreditFragment and more) hit the same break and get the same fix, and some of them also move their click listeners to the listener package. Here the lambda passed to setOnItemClickListener should still compile, but that needs a look.

I inflate the layout myself with LayoutInflater.from(recyClassification.getContext()).inflate(..., recyClassification, false). Passing the RecyclerView as parent with attachToRoot false keeps the root's XML layout params, which is what the old call did. Attaching would be wrong because the adapter places the view itself. This needs an android.view.LayoutInflater import. A check should show empty_product, sized correctly, when productData is empty and the list again after a refresh that returns items.